ProgressWebView, the WebView that overlays a horizontal progress bar, uses raw integers where Android framework constants exist. It passes -1 for the bar's width and compares and sets visibility with 8 and 0. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now the constructor builds the bar's AbsoluteLayout.LayoutParams with a width of -1. A comment says that means MATCH_PARENT. The height is 3 and the offsets are 0, 0. In ProgressChromeClient.onProgressChanged, a progress of 100 calls setVisibility(8). Any other value checks getVisibility() == 8, sets 0 if so, and then sets the progress. The comments carry the meaning of 8 as GONE and 0 as VISIBLE. If someone edits a number and forgets the comment, the two drift apart. I'll swap in AbsoluteLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Then I'll trim the comments so they keep only what the code can't say: the x/y fields let onScrollChanged move the bar, and 100 hides it.

These are compile-time constants with the same values, -1, 8 and 0. So the bytecode and the behaviour don't change. I'm not introducing a helper or wrapper, because the framework names already say enough. The height of 3 and the 100 threshold have no framework constant, so they stay as they are. Sibling views get the same cleanup for MATCH_PARENT, MotionEvent action codes and VERSION_CODES.N. A test only needs to confirm the bar hides at 100, reappears and updates below it, and still spans the full width.